The pass-through (过关) screen has two faults. It can crash when the period list for a lottery comes back empty. And when loading a further page fails, the page counter stays advanced, so a retry skips that page. Empty lists should be tolerated, and a failed load should be retryable for the same page.

`setPeriod` only checks that the list is non-null. Going by its comment, when the current period is empty or missing from the new list, it probably falls back to the first entry with `get(0)`. An empty list would then throw. I am adding an emptiness check so an empty list skips that block. Whether the rest of the screen still shows sensibly in that case still needs a look.

For paging, `getBenZhanGuoGuanInfo` receives the page number. `mCurrentPage` is probably advanced before the request is sent. The error handler only dismisses the dialog, notifies the listener and shows a toast, so the counter is never rolled back. In `handleError` I roll back by one, but only when `page > 1` and `mCurrentPage` still equals `page`. The first condition keeps the counter from ever going below 1. The second stops a late error from undoing a newer request. I mark `page` as final so the anonymous handler can read it. The sibling activities have the same flaws and get the same fix.

Tests should cover three cases:
- An empty period list does not crash.
- After a failed page-2 load, the retry asks for page 2 again.
- A failed first-page load leaves the counter unchanged.